Callers of Platform.getService in this handler and across the recon code still cast the result to the requested service type, for example PasswordMgmtService and NotificationService. The casts add noise and repeat the type. The lookups should read without them and behave the same.

In ReconUserPasswordHandler, both the PasswordMgmtService lookup before the password policy check and the NotificationService lookup in sendNotificationForResetPassword cast the result of Platform.getService to the class they just passed in. The sibling handlers and utilities do the same, including ReconUserLoginHandler, ProfileUtil, AccountAction and the MXBean implementations. Dropping the cast only compiles if getService is generic in its Class argument and returns that type. I still need to confirm that signature before relying on it. If it returns that type, every cast is redundant, and removing them is the lightest cleanup. Wrapping the lookups in a typed helper would add a layer for no gain.

Runtime behaviour should not change. The same service comes back and is used as before. That includes the single try in sendNotificationForResetPassword, where one failed notify still stops the rest of the loop. I should sweep the rest of the recon code for leftover casts so the style stays consistent. Existing tests that mock Platform.getService should still pass, and compiling the sources is the main check.